The comment views (the comment block, reply button row, comment list and items section) declare their callbacks and composition helpers with project-local types such as ActionCallback, SuspendFunction1/2, ContentFunction, NodeConstructor and SetterKey. Kotlin callers pass plain lambdas, and the composer, click and node-setter calls work with Kotlin's own function interfaces, so these signatures do not line up with what callers and helpers actually pass. Every callback, content slot, node factory and node setter here should be typed with Kotlin's standard function interfaces of the matching arity, with no change to rendering or recomposition behaviour.

Right now this file types its callbacks with a set of project-local interfaces. onReply, onLike, onMore and onViewMore are ActionCallback. The item renderer passed to ItemsSection and to the comment block is SuspendFunction2. The footer slot is ContentFunction. onOpen in CommentList is SuspendFunction1. In the node-building blocks, the node factory is held as NodeConstructor and the modifier, scope, hash and provider setters as SetterKey. Every clickable call also casts its remembered handler to ActionCallback before passing it on.

The trouble is that none of these names has its own meaning. Each one is just a function of a fixed arity. A Kotlin lambda passed from a caller is a kotlin.jvm.functions.FunctionN, not one of these interfaces. Java has no type aliases, so a sub-interface would not fix that either: a plain lambda still would not be an instance of it. The sibling files that change alongside this one move to the standard types too. FeedbackFormContent now implements Function3 instead of ContentFunction, ModelTabs takes a Function1, filamentMatchSection takes Function2 and Function0, and the node factory and setters there become Function0 and Function2. If this file kept the local names it would no longer match those call sites or the shared ComposeNodeFactory and ComposeLocalKeys fields.

So I map each type by arity. ActionCallback and NodeConstructor take no arguments and become Function0. SuspendFunction1 becomes Function1. SuspendFunction2 and SetterKey become Function2, since a setter receives the node and the value. ContentFunction becomes Function3, because content slots receive a scope, the composer and the changed flags, which matches how FeedbackFormContent unpacks scopeArg, composerArg and flagsArg. The "Suspend" prefix is misleading here. These callbacks are probably invoked directly with one or two arguments and no continuation, so plain Function1 and Function2 are correct. I still need to check the call sites that invoke itemContent and onOpen to be sure. I add the four Function imports at the top.

Some things must stay exactly as they are. Every changed() check, the bit masks and shifts in the dirty flags, the group keys passed to startRestartGroup, and the order of startNode, createNode or useNode, and the setter calls all stay untouched. The existing comment warns that changing the order or count of those calls breaks the match against stored nodes. Only declared types and casts move.

There are also edge cases in code outside this file. The casts of rememberedValue, replyHandler, moreHandler and clickHandler to Function0 will only succeed at runtime if ClickHandler2, CommentListClickHandler and the first block's handler implement Function0. I still need to look at those classes. The same applies to the clickable parameter type and to the types of ComposeNodeFactory.CONSTRUCTOR and the ComposeLocalKeys setter fields, plus whatever ComposerUpdater.set and createNode accept. In ReplyButton, onLike.getClass() is still the only null check, and I leave that as it is.

For tests, the point is that behaviour does not change. A test should render CommentList and ReplyButton with ordinary Kotlin lambdas and check that tapping reply, more and a list entry fires the right lambda exactly once. It should also check that the footer and the items content render through the Function3 and Function2 slots. Finally, it should recompose with unchanged arguments and confirm the handlers are reused and not rebuilt, which would show the flag logic and the remembered values still behave the same.